ValueTween builds its tweens through calls named `c` and `e` on the tween engine, and those names say nothing about what they do. The tween library's builder now uses readable names. This class should use them too, so it compiles against that API and reads clearly.

Right now ValueTween's press and release paths first stop any running animation on the node for tween type 303. They then call `Tween.c(node, 303, duration).e(value)` and hand the result to the world's tween manager. The press path targets `startValue` and the release path targets `originalValue`. The names `c` and `e` are unclear. The same builder is also being renamed in TweenHandler, RotateHandler, TvSpeakController and BoardDimmer to `Tween.to(...)` and `.target(...)`, so this class has to follow or it stops compiling.

I'm only renaming the two builder calls. The durations, the 303 type and the target values stay exactly as they are. So do the null and world guards and the `getTweenManager().b(node, 303)` interrupt. The final `.b(tweenManager)` call also stays, even though the other handlers end with `.start(...)`. It is probably the same operation, but that still needs a look. A test should check that pressing tweens toward `startValue` and releasing tweens back to `originalValue`, each with its own duration.